In the search-repair screen, the field that holds the incoming search text is named `context`. It reads like an Android Context and hides what it stores. Several activities have similar misleading names. This one should say plainly that it holds the search text, so the code reads honestly and carries no risk of confusion.

Today SearchRepairActivity declares `context` next to `pageSize` and `searchContent`. It fills the field from the intent's "search" extra and copies it into `et_topmenu_serach` as the starting text. In an Activity, a String field called `context` invites confusion with Android's Context, and in this file it only ever holds the search text. I'm renaming it `searchText`, which says what it is and stays apart from `searchContent`, the value the comment says starts empty for the actual query.

I could fold it into `searchContent`, but that would change behaviour. The comment says `searchContent` starts as "" on purpose so that a missing extra searches with empty text, and `searchText` can be null. So a plain rename is right. I'll check every other use of the field in the file so nothing still points at the old name. The same clean-up goes through the other activities: `titile`/`context` become `title`/`content`, `idcode` becomes `birthday`, and `versionCode` becomes `versionName` wherever it actually holds `versionName`. No logic changes, so the test is that the screen still shows the passed search text.